In the company career editing list, every time a row is bound its collectors and observer accumulate. The text-change and focus-change collectors, and the contents LiveData observer, all live until the holder's lifecycle owner ends, not until the row is rebound. When a recycled row shows a different career, the old collectors and observer keep running alongside the new ones. Typing or focus changes then fire handlers for stale careers, and content updates can reach a row that now shows something else. Each row should react only to the career it currently displays, whatever the scroll and rebind pattern.

Right now the bind code takes the edit text of `careerName` and launches two flows into `LifecycleOwnerKt.getLifecycleScope(holder.lifecycleOwner)`. One is the text changes with the first emission dropped, handled by `MyPageExperienceCompanyCareerViewHolder$bind$1`. The other is focus changes, handled by `$bind$2`. It also calls `contents.observe(viewLifecycleOwner, contentsObserver::invoke)`. The comment above the launches already says it: these run until the owner ends, not until the row is rebound. A `ListAdapter` rebinds the same holder many times, so each bind adds another pair of coroutines and another observer. The old text-change handler still captures the previous `career`.

The scope is the cause. It belongs to a lifecycle owner that outlives any single binding, so nothing ever cancels the earlier work. `launchIn` already returns a `Job`, but the code throws it away. The method reference passed to `observe` is a new object each time, and no reference to it is kept, so it can't be removed later either.

I could give each binding its own child scope, or cancel in `onViewRecycled`. The smallest fix inside this bind path is to remember, per holder, what the last bind started and undo it at the top of the next bind. I'll keep a map from holder to a `Job[]` holding the text and focus jobs. Before launching, I cancel whatever is stored, passing a null `CancellationException`. After launching, I store the new pair. For the LiveData, I keep one map from holder to the `LiveData` last observed and another from holder to the `Observer` instance. I assign the method reference to a local `Observer` before calling `observe`, so I can `removeObserver` that exact instance on the next bind. This also handles the case where the new `contents` is a different LiveData than before, because removal goes to the stored one.

Edge cases come next. On a holder's first bind the maps have no entry, so the null checks skip cleanup. Cancelling a job that already finished, because the owner's scope ended, is harmless. The stored observer is always non-null whenever the stored LiveData is, since both are put together. These maps hold strong references to holders and LiveData. That is bounded by the number of holders the RecyclerView creates, but it does pin them for the adapter's lifetime. Clearing entries in `onViewRecycled` or when the adapter is detached probably deserves a look.

Nothing else in the file has to change: the click listeners are replaced by `setOn...Listener` on every bind anyway. I need the imports for `Observer`, `HashMap`, `Map`, `CancellationException` and `Job`, plus the three fields.

A test should bind one holder to career A, rebind it to career B, then emit a text change and a focus change. It should assert that only the B handlers run. It should also post a value to A's contents LiveData and check that the rebound row does not update, while a value posted to B's does.